On the orders screen, tapping Prev or Next moves the page number before the page has loaded. If the request fails, the list still shows the old rows, but the page number has already changed, so later taps and reloads go to the wrong page. The page should change only when the new page has actually loaded.

Right now the Prev and Next handlers decrement or increment `page` first and then call `load()`. `load()` reads `page` when it builds the `Api.getOrderList` request. On an error the callback toasts and returns, and the old rows and `pages` stay on screen. `page`, though, has already moved. The comment in `load()` claims the previous state survives an error, but for the page number it does not. A retry or a later Next then starts from a page the user never saw.

My fix is to give `load` a target page parameter that defaults to `page`. Existing no-argument calls, such as the initial load and probably the tab and search reloads, keep working unchanged. The handlers pass `page - 1` or `page + 1` and keep their `page > 1` and `page < pages` guards. `page` gets assigned inside the callback only after the error check. A test should make the request fail after tapping Next and check that `page` has not changed. It should also check that a successful load does update it.